The flag that decides whether the video grid shows every loaded video or only the first 30 reads backwards: when it is true, nothing is limited. Anyone touching the hot or latest tabs can easily set it wrong. The flag's name should say what it actually does, with no change in behaviour.

Right now BaseVideoFragment sets limitNormal to true in onActivityCreated. Its onNormalReady then uses the whole allNormalTones list when the flag is true. When it is false, it takes a subList of at most 30 items. HotVideoFragment and LatestVideoFragment both set it to false after calling super, so they get the capped list. LatestVideoFragment sorts with compareTones and then applies the same ternary itself. Its comment, "when limitNormal is false, this keeps at most the first 30," shows the problem: false means limit. I could keep the name and flip every value and ternary, but that touches every assignment, and one miss would silently swap which tabs are capped. Renaming the flag to showAllNormal, true meaning show all, keeps every value and condition as it is.

Every use has to be renamed: the field, both ternaries, the base and subclass assignments, the LatestVideoFragment comment, and the HotVideoFragment javadoc. Other subclasses probably exist and still need a look. While in the base class I also plan to tidy setIOnAdListener to setAdEventListener and the onVideoClick parameter to video. Lists shorter than 30 are already handled by Math.min. A test should pin down that hot and latest show at most 30 videos while the other tabs show the full list, exactly as they do today.